In this file, the Gson imports (Gson, JsonElement, JsonObject, JsonParser) sit after the com.lxj.xpopup import instead of in alphabetical order with the other third-party imports. That breaks the import ordering the rest of the code follows and causes noise whenever imports are re-sorted. They should be placed correctly.

The import block runs androidx, then com.framework, then com.library.*, then com.lxj.xpopup, and only after that the four com.google.gson imports. Alphabetically, com.google comes after com.framework and before com.library. The current position is probably why an IDE "optimize imports" or an ordering check keeps wanting to move them. I will move the four Gson imports up so they directly follow com.framework.http.utils.LogUtils, keeping their own order. No import is added or dropped, so the code compiles to exactly the same thing.

A related tidy-up in a test file makes the logged helper in ServicesTest static, since it uses no instance state. That is also behaviour-neutral. I don't think a new test is needed here. The existing tests should still pass, and an import-order lint or checkstyle run, if the project has one, should no longer flag this file.